The helper that pops up the app's generic message dialog is named `showAboutDialog`, but callers use it for validation errors, network failures and wrong codes, not an "about" screen. Rename it so the name matches what it does, and update every caller and test reference.

`AppHelper.showAboutDialog(String description)` builds an RTL `AlertDialog` with a fixed title, an info icon, the given text in the iransans font and a single "بستن" close button. Nothing about it concerns an "about" screen. In `ConfirmCodeActivity` it reports server responses such as "Wrong Phone Number" and "Not Authorized". Elsewhere it reports BMI input errors, password mismatches and lost connections. The misleading name makes readers think these calls open an about page, so I'll rename it to `showMessageDialog` and rename the parameter from `description` to `message`.

I'm keeping this a pure rename. The body, title, icon and button stay the same, so behaviour can't change. Every call site has to follow, including the ones in `ConfirmCodeActivity`'s response switch, the other activities, `RequestHistoryAdapter`, and the Javadoc in `SignupTest` that names the helper. I still need to check other files for remaining references, since any I miss will fail to compile. The existing test helper reads the latest `AlertDialog` text, so it should keep passing without changes.